Tapping a day header in the pay-option service-time list can crash the app. If the tap lands while the row is being removed or the list is refreshing, the row has no valid position. Such taps should be ignored instead of crashing.

The click handler on the title row calls getBindingAdapterPosition() twice: once to notify the listener, and once to index mData for the tapped bean. It never checks the result. When the holder is detached or a data change is pending, that call returns RecyclerView.NO_POSITION, which is -1. The listener then gets -1 and mData.get(-1) throws. The loop that follows then marks the day selected by matching day strings, and it would run against a bad bean.

I read the position once into a local and return early when it equals NO_POSITION, before both the listener call and the lookup. Reading it once also means the listener and the list index can't disagree. I'm putting the same guard in the card and renewal adapters, including the upgrade button. A test should fire the click on a holder whose position is NO_POSITION and check that there is no exception, no listener callback and no selection change. A second test should check that a normal tap still selects exactly the tapped day.